When the hot-type request comes back with any code other than 10000, the loading view on the hottest-movie screen stays up indefinitely, so the screen looks stuck. A non-success response should dismiss the loading indicator, the same way a parse failure already does.

Right now onSuccess parses the result into Hottv_TypeModel. It acts only when getCode() equals 10000. In that case it sets the category ids, configures the page loader and sends message 3 through messageHandler. Any other code falls through the if with nothing done, which is what the comment says ("leaves the screen unchanged"). The catch block, going by its comment, hides the loading view for bad JSON or missing data. That leaves a well-formed but unsuccessful response as the one path where the spinner is never taken down.

The smallest fix is an else branch that calls HottestMovieActivity.hideLoading(activity), mirroring what the catch path does, and updating the comment to match. I'm not adding any error message or retry here. A test should feed a valid JSON payload with a code other than 10000 and assert that hideLoading runs and the page loader is left untouched. Code 10000 should still follow the existing path.